The attributes class behind the "challenge a friend" analytics event is called AnalyticsEventBuilder3. The name says nothing about what the class holds, so readers have to open it to learn its purpose. Rename it to ChallengeAFriendClickedAttributes and update every place that uses it.

ChallengeAFriendClickedEvent takes an AnalyticsEventBuilder3 and copies its fields, such as entityId, into a Bundle under keys like "entityID". The class doc already says what the class really is: the attributes of a test or quiz shared as a challenge to a friend. The numbered "builder" name hides that. It is also wrong, since the class is a plain holder of attributes and does not build an event. ChallengeAFriendClickedAttributes matches the event class and its event name, "challenge_a_friend". I keep the package analytics.payment. That package is also an odd fit, but moving it would touch every import for little gain.

This is a pure rename. The event name, the bundle keys and the values stay as they are. Every reference has to follow: the constructor parameter type here, and the throwaway default instance in init, which is created and never used. That instance is left in place. EventAttributesBuilder in eventattributes extends the class, so its import and its extends clause change too. Other importers probably exist and still need a search. Since nothing changes at runtime, the check that matters is that the project compiles and the event bundle comes out the same as before.